When the device rotates while the online-match start dialog is open, the app cannot bring the dialog back because it has no way to rebuild it, so the rotation breaks instead of being handled. There is a second problem: after one match's start dialog is closed, the next match shows the same old dialog with the first match's players. The wanted behaviour is that a rotation closes the start dialog cleanly without firing any action, and that every new match shows its own players. The same rotation handling is wanted for the search and offline start dialogs.

DialogStartPlayOnline has a private constructor that takes the two players and a non-null OnButtonDialogClick, and instances come only from getDialog. After a rotation the system re-creates a DialogFragment through a no-argument constructor, and this class does not have one. I'll make the constructor public and give every parameter a default, an empty UserThisApp for each player and null for the callback, so a no-argument form exists. Handing the data over through arguments would let the dialog survive the rotation, but the callback is an object and cannot be saved that way. So a re-created instance has nothing useful to do and should simply close. The sibling dialogs follow the same pattern.

In the view setup I return dismiss() when the callback is null. The check goes after createTimer(), because onDismiss cancels the lateinit timer and that timer must already exist when the early dismiss runs. In onClick I can use onButtonDialogClick!!, since the click listener is only wired after the null check.

The reuse bug comes from getDialog trusting !isDetached. A dismissed dialog is not detached, so the cached companion instance lives on and its first arguments stay in effect. I'll clear the companion dialog in onDismiss so the cache holds an instance only until it is dismissed, and I'll update the comment to match. The test should show the dialog for one opponent, press start, show it again for a second opponent and check that the second name appears. It should then recreate the activity and confirm that no DialogStartPlayOnline remains and that the callback fired only once.